The EJB reference override table model decides its columns and header tooltips by comparing the model type against bare integers: 1, 4, 5, 6, 7 and 10. Nobody reading it can tell which deployment context each number stands for without looking it up elsewhere, and that makes the column layout and tooltip choice easy to get wrong when editing. I want these checks written in terms of the named deployment contexts, with exactly the same columns and tooltips as today, so the model reads the same way as the other override editors.

EJBRefModel builds its column list from ejbRefList.getModelType(). It adds the EJB name column unless the type is 4, 6 or 10, and the existing comment notes that leaving it out shifts every later column left by one. Inside that branch, types 7, 5, 4 and 1 get the "LBL_Referenced_By_Tip" tooltip and every other type gets "ERO_ToolTip_EJBName". The value column uses "ERO_ToolTip_Value" only for type 1 and "LBL_Value_Tip" otherwise. None of these numbers says what it means. The same codes show up in the override panel and in the env-entry editors, which are being converted to UtilityMethods context constants at the same time.

I'll swap each literal for its UtilityMethods constant: 1 is CONTEXT_EJBMODULE, 4 is CONTEXT_WEB_MODULE_IN_APP, 5 is CONTEXT_EJBMODULE_IN_APP, 6 is CONTEXT_EJB_IN_EJBMODULE_IN_APP, 7 is CONTEXT_APPLICATION and 10 is CONTEXT_APPCLIENT_IN_APP. This mapping has to agree with the other files in this change, so I'll check it against the constant values in UtilityMethods. I'm keeping the conditions as plain comparison chains instead of pulling them into helper predicates, so the order and membership of each test stay the same as now. One oddity stays as it is: type 4 is excluded from the EJB-name column yet is still listed in the inner tooltip test, which can therefore never match for it.

No behavior should change. A test should cover each of the six listed types plus at least one unlisted type, and check the column count, the column titles and the tooltip assigned to the EJB name and value columns. I'd also confirm that the file already imports UtilityMethods.